The Wi-Fi list fragment and its neighbours call EventBus and Lottie through short, unreadable names. These include unnamed.EventBus and unnamed.Subscribe wrappers, and animation calls such as l(), f() and n(). That makes the scan-hint animation and event wiring hard to follow and maintain. Callers should use the real greenrobot EventBus and Lottie APIs under their proper names, with behaviour unchanged.

In WifiListViewFragment, the static-state refresh first clears tvStaticBt's click listener. It then checks ivStaticHintLottile.l() and calls f() if that is true, and in the scanning branch it sets repeat count -1 and calls n() before wifiManager.startScan(). The names themselves say nothing. From the other call sites, f() is used where an animation should stop (WifiSpeedActivity on the last icon) and n() where it should start (initView). So I read them as Lottie's cancelAnimation(), playAnimation() and, for l(), isAnimating(). EventBus and Subscribe are imported from unnamed rather than org.greenrobot.eventbus, even though ThreadMode already comes from greenrobot.

I'm switching the imports to org.greenrobot.eventbus.EventBus and Subscribe and renaming the three Lottie calls to their descriptive equivalents. This is a mechanical swap, not a new wrapper layer, because the underlying libraries already expose these names. Across the project the same pattern needs applying: m15.c().p/r become EventBus.getDefault().register/unregister, v15 becomes @Subscribe, i0.a.a becomes LottieComposition.Factory.fromFileSync, and t/o become setMinAndMaxFrame/removeAllAnimatorListeners. A check should confirm that the hint animation still loops while scanning and stops on a state change, and that subscribers still receive events on the main thread.